The image picker's callback contract and its upload entry point are being reworked, and the article edit screen still builds against the old shape. The screen needs to keep its current behaviour: show a loading indicator when an upload starts, hide it when the result arrives, and request the right permission for the chosen image type. It also must not start an upload when the selected media yields no path.

Right now ArticleEditActivity builds its `imageTool` from an anonymous `ImagePicker.Callback`. `onShowLoading` and `onHideLoading` call `showLoading(false)` and `hideLoading()`, and `onImageTypeSelected(type)` calls `requestPermissionByType(type)`. Each one posts to the main thread through `AppExecutors.runOnMain`, so the picker can call from any thread. When media is picked, the code launches `UploadCoroutine(imageTool, imagePath, null)` as the block on `GlobalScope`. It does this even if `imagePath` is null, and leaves the picker to cope with that.

The picker now exposes `ImagePicker.ImageActionListener`, and uploading becomes a suspend extension `uploadCoroutine(path)` on the picker. I'm mapping behaviour rather than names. `onCameraClicked` now carries the hide-loading work and `onGalleryClicked` carries the show-loading work. Those names don't describe what the hooks do, so I'm adding short comments saying when each one fires. `onPermissionRequest(type)` takes over the permission request. The new call takes the path only, so I'm guarding on `imagePath != null` before launching; with no path, no upload starts and no loading state is triggered. I'm keeping `GlobalScope` on purpose so closing the activity doesn't cancel an upload in flight. Other callers of the old class and callback probably need the same migration, which still needs a look. A test should pin down that a null path never launches an upload, and that each listener method reaches the matching UI action on the main thread.